When a line-clearing power in classic mode hits a neighbouring diamond that is part of a matching group, that diamond is counted twice. The score goes up twice and its colour's counter drops twice, so totals and per-colour counts drift from what is actually on the board. Each destroyed diamond should add 25 points and lower its colour's count exactly once, whether or not it belonged to a group. The same holds for the other game modes' array managers.

Right now, for each of the four neighbours a power touches, the code checks for a plain colour index (0 to 4). It adds 25 to totalScore and decrements diamondCounter at that index, then calls destroy on the cell and sets it to -1. As I read destroy, it flood-fills from that cell's colour and counts a matched group itself. It marks a cell it does not match by adding 10. So when the neighbour is part of a match, the up-front scoring counts it a second time. The call can't move before the counting and stay as it is, because destroy needs the colour still in the cell to flood from it.

So I keep destroy first and check the cell afterwards. If it is 10 or more, destroy left it unmatched, so it has not been counted. Then I add 25 and decrement diamondCounter at the value minus 10. A matched group is left to destroy's own accounting. The -1 written afterwards overwrites the +10 marker either way.

All four directions need this in both the horizontal and vertical paths. The timed, filled, endless and level managers get the same fix. Where they also track TargetDiamonds, that decrement moves into the same guard. A test should set up two cases. One puts a power beside a matching group and checks that the score and that colour's counter change once per removed diamond. The other puts a power beside a lone diamond and checks it gets 25 and the right colour's decrement.